On the phone verification screen, entering the SMS code can verify against the wrong number. If the user starts changing their phone number or country and then types a code, the check uses whatever is currently in the fields instead of the number the code was actually sent to. The code should always be checked against the last confirmed phone number and its country dial code. Separately, when the server returns field errors that don't concern the phone, the user currently sees no message at all; they should see the general failure message.

Right now `verifyCode` reads `binding.ccpPhone.selectedCountryCodeWithPlus` and `viewModel.phone.value` at the moment the code is submitted. Both are live. While `isChangeProcess` is true the picker is clickable and the phone text can be edited, so a code sent to the old number gets paired with a half-edited new number. The fragment already snapshots `currentPhone` and `currentCountryNameCode` once a change is accepted, but the dial code itself is never captured. I'll add `currentCountryCodeWithPlus` and set it next to the others when the change succeeds. `verifyCode` will then use it together with `currentPhone`. I'm keeping the dial code as a string snapshot rather than re-deriving it from `currentCountryNameCode`, because that would mean setting the picker back and forth just to read a value.

On first setup, nothing has been snapshotted yet. So after `setCountryForNameCode(viewModel.countryNameCode.value)` I'll capture the picker's dial code if the snapshot is still null, and fall back to the live picker value in `verifyCode`. I still need to check that `currentPhone` is filled in on the initial path. Otherwise the first verification would send a null phone, and it may need the same seed-on-setup treatment.

In `showErrorMsg`, the `apply` block returns the non-empty `fieldsError` even when `phone` is null. That means the elvis fallback never runs and the user sees nothing. I'll chain `?.phone?.let` so the fallback fires unless there is a phone error to show. Tests should cover three cases. First, editing the phone or country mid-change must not alter the values passed to `viewModel.verifyCode`. Second, the values must update after a successful change. Third, a field error with no phone entry must show the failed message.